The 2016 Shadman Raza album screen has three problems around ads. First, the native ad listener adds Ad entries to the shared items list from a background thread while the adapter may be reading that list on the UI thread, which can corrupt the list or crash it. Second, when no interstitial is ready, the play-all handler reloads one with no listener, so a later tap cannot launch the playlist from the ad flow. Third, the interstitial is never released when the activity is destroyed. The screen should update safely, reload with the normal launching behaviour, and free all ads on exit.

Today the native ad callback starts a thread that sets adThreadStarted, then walks the items list from start with step and offset, calling items.add(i, ad). Only afterwards does it post adapter.notifyDataSetChanged() through runOnUiThread. That means the list backing the RecyclerView or ListView changes off the UI thread, and the adapter can see a different size than the one it was told about. That gap is the likely source of inconsistency errors. The fix is to move the insertion loop into the same runOnUiThread runnable, ahead of notifyDataSetChanged, so the list change and the notification happen together on the UI thread. I'm keeping the thread wrapper rather than removing it, because adThreadStarted is set there and other code may read it. The loop bounds stay exactly as they are. The worked example in the comment still holds: with size 9, start 3, offset 1 and step 4, the loop inserts at 3, 7 and 11 and stops at 15. I'll move that comment along with the loop.

In the play-all handler, the branch where no ad is ready opens Noha_Playlist_Controller directly and then calls loadAd with a bare config. Whatever listener was attached before is likely replaced by that build, so when the next interstitial shows and closes, nothing launches the playlist. I'll attach a new AlbumAdListener2016 built with the activity, context, Noha_Playlist_Controller.class and playlist. That probably matches how the initial load is set up, but I still need to check that constructor's signature and behaviour in the project. The direct launch and its try/catch stay as they are. I'll also update the comment, since the load now carries the launching listener.

onDestroy already calls PlaylistHelper.cleanUp() and nativeAd.destroy() but leaves the interstitial alive. I'll add interstitialAd.destroy() behind a null check, because the interstitial may never have been created if preferences lacked an ID. The class header comment also needs to say that the background thread hands the insertion to the UI thread.

For tests, I want to check that after the native ad loads, the items size and the Ad positions match the worked example, and that all the mutation happens on the main looper. A Robolectric check on the thread in effect at insertion would cover that. I also want to check that a tap with no ad ready still launches the playlist, that the reload carries a listener, and that destroying the activity before the interstitial is created does not throw.